Several methods in CKUtility put a value into a local variable only to return it on the next line. This happens in getWidth, getHeight and the version lookup. The extra variables add noise and trigger "redundant local variable" lint warnings. The methods should return those values directly and behave exactly as before.

In getWidth and getHeight, CKUtility fills a DisplayMetrics from the window manager's default display. It then copies widthPixels or heightPixels into an int local and returns that local. The version method works the same way: inside its try block it reads info.versionName into a String and returns it. The NameNotFoundException branch still returns an empty string. None of these locals is used more than once or makes the meaning clearer, so returning the expression directly is the natural fix. Suppressing the lint warning would leave the clutter in place.

The same cleanup is going through other classes that build a value and return it straight away, such as CKRequest, AdsManager and the adapters. I keep CKUtility in line with those. Nothing changes in what is returned, in the order of calls or in exception handling, so there is no new edge case. A test only needs to confirm that the width, height and version name still match what the system reports, and that a missing package still gives "".